The create-activity presenter in the old party module imports CreateHuodongInfo and EditHuodongInfo from the jiangxidangjianOld bean package, where those classes don't resolve. The presenter should reference the bean classes from the package where they actually live, so the module compiles and create/edit activity screens keep working.

Right now the presenter for CreateActivityContract pulls CreateHuodongInfo and EditHuodongInfo from com.app.jianguyu.jiangxidangjianOld.bean.party. Its other imports, HttpSubscriber, RetrofitClient and CreateActivityContract, come from jiangxidangjianOld packages. The two beans are probably defined only under com.app.jianguyu.jiangxidangjian.bean.party, so those imports fail. Several sibling contracts have the same mix-up in both directions. Some point bean imports back to jiangxidangjian, such as NeedDoWorkBean, FileApprovalBean and SubUnitBean. Others move classes like PartyUnitInfoBean, CircleMessage and PagerSlidingTabStrip into the Old package. So the rule is simply "import from wherever the class lives".

I'll fix the two import lines to the jiangxidangjian package and leave the http and contract imports alone. Copying the beans into the Old package would also work, but it would duplicate types that the shared code and its callers already use. I still need to check that the contract interfaces this presenter calls take the same jiangxidangjian bean types, or the signatures won't match. A compile of the module is the real test, plus ideally a presenter test that feeds create and edit responses through to the view.